The phone sign-in tests that recreate the activity or simulate the app going away each build their own AppActivity by hand. They repeat the launch-intent lookup, the activity building and the idle step that the shared test base already performs when it launches the app. These tests should launch the app the same way every other test does, and still be able to recreate, pause or save that activity. That keeps one launch path and less copied setup.

In theCountrySheetOutlivesARecreatedScreen and theSignInScreenIsKeptWhenTheAppGoesAway, I fetch the launch intent and call Robolectric.buildActivity(AppActivity::class.java, intent).setup(). Then I idle and assign activity from the controller. I only do this by hand because AppTest.launch() throws the ActivityController away. It keeps just controller.get(), and these tests need the controller to call recreate() and to drive the saved-state path. The order also differs: my copies call idle() before assigning activity, while launch() assigns first and then idles. For these tests that should make no difference, since the activity is the same object either way.

I would rather not add a second launch helper that returns the controller. Instead I keep the controller on AppTest as a lateinit property next to activity, typed ActivityController<AppActivity>, and set it in launch(). Both tests then call launch() and use controller directly. After recreate() they still reassign activity from controller.get(), because recreation swaps the instance. The Robolectric and AppActivity imports in this file become unused and can go. Neither test's assertions change, so they should keep checking exactly what they check now.